When several threads call DocKlzBundle.getBundle() for the first time at the same moment, they can end up holding different bundle instances instead of one shared bundle. Callers expect getBundle() to always hand back the same object, so that messages and any state on the bundle stay consistent. First use should be race-free: every concurrent caller gets the identical bundle.

The static getBundle() on DocKlzBundle probably initialises its cached bundle lazily with an unsynchronised check-then-create. Two threads arriving together can both see the cache empty, each build a bundle, and each return its own, so callers disagree about which instance is "the" bundle. I want creation to happen once per class load and every caller to see that single result. Class initialisation, with a holder or a static final field, gives this through the JVM's own guarantee and needs no locking on each call. Synchronising getBundle() would also work but puts a lock on every later call. Double-checked locking would need a volatile field and is easy to get wrong. I still need to check that loading the bundle eagerly at class init cannot throw in a way that now surfaces as an initialisation error.

The test must reproduce a genuine first call, and in an already-loaded class the cache is usually warm. So each round loads DocKlzBundle through a new URLClassLoader whose parent is null, pointed at the class's code-source location. That gives fresh statics. Eight threads then wait on a CyclicBarrier and call getBundle reflectively, and the test asserts every result is assertSame to the first. Twenty rounds give the race several chances to show.